Tapping the confirm button on the withdraw screen can crash the app. This happens if the user's data has not loaded yet, or if the amount field holds something that is not a plain whole number, such as a value too large to parse. Inputs like "00" also get past the zero check. The screen should show a friendly message in each case instead of crashing.

In the btn_sure handler, the first check calls mUserData.getUser_mobile_phone() directly. If mUserData is still null, for instance because the user request has not returned, this throws before any dialog appears. A null user really means nothing is bound, so I will treat it the same as an empty phone and show dialog 4 with the existing "not bound" prompt. The zero check compares getEditNum() against "0" only, so "00" or "000" passes it. Those inputs then reach the multiple-of-1000 check, which lets them through because zero is a multiple of 1000. Matching "0+" catches any run of zeros.

The larger risk is Long.parseLong. Digits beyond the long range, or stray characters, throw NumberFormatException and crash the activity. I will wrap that check in a try/catch that shows a "please enter a valid number" toast and returns. Parsing once into a local would be tidier, but keeping the existing structure keeps the change small. Tests should cover a null mUserData, "000", an over-long digit string, and an ordinary 2000 that still continues to the async request.